Screen controllers use different names for the same view-key setup step (init, initialize, setup), and reach the current player through several GameContext accessors (getInstance, get). Every controller, including the quest menu and its tabs, should use one setup name and one session accessor, so callers and overrides stay consistent.

QuestMenuController overrides initialize(ViewKey) only to throw PlainException, because showTabs builds all three tabs itself. showTabs sets profile from GameContext.getInstance().getPlayer(), then creates QuestListController and AchievementOverviewScene and calls initialize on each with its ViewKey. Once the base entry point becomes setViewKey, the blocking override has to be renamed too. Otherwise @Override no longer matches and the build breaks. If the annotation were dropped, the block would quietly stop applying. Callers of the base setup step on the quest menu would then no longer hit the exception.

I rename the override to setViewKey and point the tab1 and tab2 calls at setViewKey. I also switch profile to GameContext.getSession().getPlayer(), matching the other controllers. DailyQuestController's tab3 call still uses initialize, so I need to check what entry point that class exposes. The comments here still mention initialize and may need a wording pass. A test should confirm two things: calling setViewKey on QuestMenuController still throws PlainException, and showTabs sets profile from the session and builds each tab with its view key.